The UI job tests each build their own copy of the phone around the app. The collage picker tests keep a private fake image store, write their own test photos, set their own "first run finished" preferences and repeat the steps from the returning screen to home. The home and editor tests do similar work in their own ways. These copies have already drifted apart. The collage tests should use the same device setup as the other job tests: one image store, one first-run state and one way to reach home. They should still check the same picker behaviour.

Today the collage test class declares its own `MediaStoreProvider`. It is a `ContentProvider` backed by a static list of `Object[]` rows. Its `query` builds a `MatrixCursor` from the requested projection, and it sorts only when the sort order is exactly "date_added DESC". Before each test, `setUp` clears that list, registers the provider under `MediaStore.AUTHORITY`, and writes the "onBoarding" and "hasLanguageApplied" preferences by hand. `putPhoto` draws a 300×300 single-colour PNG with `BufferedImage`/`ImageIO` and appends a row whose columns are laid out by position. The folder test then blanks the bucket name by writing `rows.get(3)[3] = null`, reaching straight into that array. `openPicker` repeats the walk to home: it waits up to 60 000 ms for the returning screen's `btn_primary`, clicks it, and waits for `cardCollage` on the host screen.

The home and editor tests do the same jobs differently. The home tests have their own `MediaStoreImages` provider and their own permission and flag handling. The editor tests register an `ImageStore` and set only the onboarding preference. Three fakes of one store means a query or sort behaviour fixed in one is still wrong in the others. I am moving this into one shared helper class, and the collage tests become one of its callers. `setUp` will call `TestDevice.emptyImageStore()` and `TestDevice.finishedFirstRun("en")`. `putPhoto` will call `TestDevice.photo(...)` to write the file and `TestDevice.addToImageStore(file, dateAdded)` to add its row. `openPicker` will call `TestDevice.goHome(host)` before it clicks the collage card.

The row without a folder name is the awkward case. With a shared store there is no public row array to poke. I could add a nullable-folder parameter to `putPhoto`, but the folder string also names the DCIM subdirectory the file goes in, so it cannot be null there. Instead, I will change the row the way any client would: through the content resolver. I'll call `update` on `EXTERNAL_CONTENT_URI` with a `ContentValues` that puts null into `BUCKET_DISPLAY_NAME`, selected by `DATA = ?` with the file's absolute path. This keeps the store's internals private and tests the same path the app reads through. It does depend on the shared store's `update` honouring that selection on the data column, which the old fake's `update` never did since it just returned 0. That still needs a look.

Edge cases. `emptyImageStore` must really start empty on every test. The old code relied on `rows.clear()` against a static list. The new store probably starts empty because a fresh provider is set up each time, but I will confirm nothing in it is static. Ordering matters, because the picker's grid follows the "date_added DESC" order, so the shared store has to sort the same way. I also need to confirm that `addToImageStore` fills `bucket_id` and `bucket_display_name` from the file's parent folder, since the old code derived them from the folder argument. `finishedFirstRun` also stores the language "en" under "app_settings", which the old `setUp` did not. That should only make the start state more explicit.

Other changes follow. `ContentProvider`, `Cursor`, `MatrixCursor` and `Robolectric` imports go away. `ContentValues` stays for the update. `goHome` must keep tolerances at least as generous as the old 60 000 ms and `WAIT` waits. The home and editor classes move onto the same helper at the same time.

The tests themselves should still pin down the behaviour they checked before. The folder spinner should count 3 entries with the nameless row left out. The grid should be non-empty once the picker opens. Photos should still appear newest first by `date_added`. If the shared store's update behaved differently from the old fake, the spinner-count assertion is the one that would catch it.